Resetting the scenario train property mapping edit model does not fully restore its original state. The mapped scenario train stays as edited, and a flag about cleared indices is left set. Destroying the model also fails to tear down its child sim property models. Reset should restore the original mapping, and destroy should clean up the children.

In onDestroy, the loop over simPropertyModels calls create() on each child instead of destroy(). That looks like a copy slip, so the children are never torn down, and a destroy may even re-initialise them. Swapping in destroy() fixes it. In doReset, the vehicle indices go back to originalVehicleIndices, or to null when isResetToEmpty() is true, and each child model is reset. The mapped scenario train itself is never restored, though. The indiciesCleared flag also keeps whatever value it had.

I'll restore the train through setMappedScenarioTrain(originalScenarioTrain, false), but only when we are not resetting to empty. That differs from how the indices are handled, since they are set to null when resetting to empty. I'll also set indiciesCleared back to false. The train has to be restored before the indices, because setting the train might touch the indices, and this order lets the indices win. Passing false presumably keeps notifications quiet during reset, the same as the existing index calls. I still need to check whether setMappedScenarioTrain clears the indices or sets indiciesCleared as a side effect. Tests should check three things: reset after changing the train gives back the original train and indices, reset-to-empty leaves the train alone, and destroy calls destroy on every child model.